Inside ApiCallLambda, several branches cast their arguments to, or build mappers and actions from, classes whose names say little about what they are: RepositoryHolder, StudentHolderB, Controller, ErrorMapper and SuspendTeacherAction. A reader following branches 9–11, 17, 21 and 24 cannot tell which view model or mapper is involved without tracing elsewhere. I want these branches to refer to those classes by names that describe their role, such as the attendance view model, the student records holder or the teacher actions. Behaviour must stay exactly as it is, and no other file's usage should be disturbed.

Right now branches 9, 10 and 11 each cast firstArg to RepositoryHolder. Branch 17 casts it to StudentHolderB to reach queryDataSource, and branch 24 casts it to Controller. Branch 21 hashes a fixed string and hands SuspendTeacherAction(apiService, sectionId, passwordHash, 1) to sendAndCheck along with ErrorMapper(20). Its comment also says ErrorMapper(20), even though ErrorMapper(15) is used just above as the byte-to-string transform. The names hide what each object is, and using ErrorMapper for a mapper that drops the body is especially confusing.

Renaming the classes outright would touch every other user of them, and this file is probably the only place where the unclear names hurt. So I'll declare typealiases in a new file in package unnamed: RepoBundle, StudentHolder, TeacherController, ValueTransform and TeacherActionLambda. Each gets a short doc comment noting the ApiCallLambda branch that uses it and, for three of them, its SwitchFactory id, and ApiCallLambda switches to them. Because a typealias is the same type, the casts, the constructor calls and the index arguments (1 and 20) all behave as before, and nothing else has to change. I'll leave ErrorMapper(15) in branch 21 as it is. Only the response mapper gets the new name, and the comment moves with it to ValueTransform(20). ValueTransform and ErrorMapper will then name one class under two names, which I accept for readability.

The risk to check is that none of the alias names already exists as a real class in package unnamed, since that would either fail to compile or silently pick up a different type. A test should run branches 9–11, 17, 21 and 24 with the same inputs as before and confirm the results and casts are unchanged. In particular, branch 21 should still issue the teacher action with variant 1 and map its response through index 20.